The login flow, listener registration and session-change notifications all go through a class named AppActivityStack. That name suggests activity bookkeeping and hides where login lives. The login entry point should sit under a name that says what it does, and every caller should use it.

Every caller that needs a login reaches it through AppActivityStack.getInstance(). That includes ErrorDialogActivity's negative-button handler, WebBridge.onLogin, the two MyScriptActivity variants, the script list fragment and loader, and AppLauncher. The same goes for session and listener work: RegisterActivity calls notifyLoginResult and onSessionChanged, NetHelper calls onSessionChanged, and SettingActivity and NoScriptListView call addListener and removeListener. The class's responsibility is login and login-state broadcasting, so its name misleads anyone reading these call sites.

I'll move that role to LoginManager in com.pridezo.account with the same singleton access and the same method names. Then each call site only swaps the import and the receiver, and callbacks and result codes keep their current meaning. A slimmer wrapper or a deprecated alias could remain, but keeping two entry points invites drift, so I update all callers together, including files I still need to check. A test should confirm login callbacks still fire with 0 on success and that listeners added and removed still get session changes.